The search controller's reactive plumbing doesn't build against the RxJava 1 and RxAndroid APIs we depend on. Subjects are created and requests are scheduled and subscribed through single-letter calls like `f()`, `a()`, `b()` and `c()`. Those names aren't part of the library's public surface, and nobody can tell from reading them which thread a request runs on. Every search request in the controller (AHRI, geocoding, products, suggestions, entitlement, parts, documents) should read as ordinary RxJava: it should visibly run off the main thread and deliver results on the Android main thread.

Right now every subject field in the controller's constructor is built with `PublishSubject.f()` or `BehaviorSubject.f()`. Each request method chains `.b(Schedulers.a())`, then `.a(AndroidSchedulers.a())`, then `.b(new rx.Subscriber() {...})`. The same pattern covers `searchAhri`, `geocodeAddress`, the product query and filter searches, where-used, superseded and product suggestions, entitlement, the parts list and typeahead, and the documents search and typeahead. None of these names match the public RxJava 1 or RxAndroid methods. The code probably can't compile against the real libraries, and it certainly can't be reviewed. Which overload a bare `.b(...)` resolves to, or which scheduler `Schedulers.a()` stands for, is unclear from the names alone.

The fix is mechanical but has to be consistent. Subject construction becomes `PublishSubject.create()` and `BehaviorSubject.create()`. The first `.b` on each request becomes `subscribeOn`, the `.a` becomes `observeOn`, and the trailing `.b` taking a `Subscriber` becomes `subscribe`. For schedulers, I use `Schedulers.newThread()` for the work and `AndroidSchedulers.mainThread()` for delivery.

I considered `Schedulers.io()`, which is the more common choice for network calls and is also right there in the API. I'm keeping `newThread()` because this is a renaming pass, not a threading change. I don't want to quietly alter how requests are pooled in the same step. If io turns out to be preferable, that can be a separate, deliberate change across all controllers at once.

Edge cases are mostly about behaviour that must not move. `BehaviorSubject.create()` takes no seed value, so `searchError`, `ahriProductsResult`, `errorMessage` and `unreachableErrorMessage` still start empty. Subscribers see nothing until the first real emission. The anonymous `rx.Subscriber` bodies stay untouched, including the parts-list `onError`, where the comment says the error is logged after it is emitted. The raw, untyped subscribers keep their current shape too. Tightening generics here would widen the change and isn't what's being asked for.

Other code has to change with this. Several places in the search activity subscribe with `.c(...)`: the certificate search that reassigns `ahriProductsResult` and `searchError`, connectivity observation, and adapter selection. They need `subscribe(Action1)` and `create()` in the same way. The parts repository and the branch information controller use the identical subject-and-scheduler pattern, including the repository's `resetSubjects`, and need the same treatment. There are probably more controllers and repositories in the same state; I still need a project-wide search for `.f()`, `Schedulers.a()` and `AndroidSchedulers.a()` so nothing is left half-converted.

For tests, the first bar is that the module compiles against the declared RxJava and RxAndroid versions. Beyond that, a test should stub `SearchApi` to return a simple `Observable`. It should then check that a success reaches the matching result subject and a failure reaches the matching error subject. It should also check that delivery happens on the main-thread scheduler, which means overriding the schedulers through RxJava and RxAndroid plugin hooks so the assertion runs synchronously. A small check that the `BehaviorSubject` fields replay nothing before the first emission would pin down the no-seed behaviour.